The widget stats report builds its space-separated id string inconsistently. One id comes out alone, but two or more leave a trailing space ("5 7 "). Anything reading or comparing the field has to deal with that stray space. Ids should be joined by single spaces with no trailing space, and an empty list should still give an empty string.

Right now `joinIds` maps each `WidgetModel` to its `widgetId`. When there is exactly one id it returns it converted through `toLong()`. Otherwise the loop appends each id followed by a space and returns the result as it stands. So multi-id output always ends in a space, the single-id branch doesn't, and an empty list gives "". That mismatch is the bug, and the comment inside the function describes the quirk as if it were intended.

The smallest fix is to trim the accumulated string before returning it. The single-id branch and the empty case then behave as before, and the comment gets updated to describe plain space-joining. A `joinToString(" ")` rewrite would be cleaner, but trimming keeps the `toLong()` formatting and the branch structure unchanged. Consumers of this value elsewhere probably compensated for the trailing space, so they still need a look. Tests should pin down "5 7" for two ids, "5" for one, and "" for an empty list.